The dismiss listener and its neighbouring callbacks do their null-argument checks through `o0_2.H` and `o0_2.E`, helpers with unclear names pulled from a material "internal" package. These calls should use the standard Kotlin intrinsics instead. The code should be readable and stop depending on a library's internal API.

In `DialogDismissListener`, each branch casts `activity` to `CreateEventActivity` or `SplashActivity` and calls `o0_2.H(x, "this$0")`. Then it nulls the dialog field: `loadingDialog` in one case, `dialog` in the other. The `H` call is a parameter not-null check with a name label. I treat `E` at other call sites as a plain not-null check. The helper's name tells a reader nothing, and it is imported from `com.google.android.material.internal`, which is not a stable public API. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, with the same meaning and the same label strings.

I map `H` to `checkNotNullParameter` and `E` to `checkNotNull`. I keep the labels such as "this$0", "it" and "$picker" so the failure messages stay the same. I do this across every file that imports `o0_2`, including `SplashMessageHandler`, `PickerConfirmClickListener`, `NoOpMessageCallback`, `ItemClickListener`, `CheckedSetterCallback` and `b_2`, and I update `b_2`'s doc comment to match. The check calls are the only calls that change: dismissing still clears the dialog field. A test should confirm that dismissing each listener type sets the field to null, and that a null argument still throws with its label.